In the circle feed's image viewer, swiping to another picture and pressing back sends the key to the wrong page and shrinks the wrong image to the wrong thumbnail. This happens most clearly after swiping one way and then back. The same is true in both image pager screens. It should always be the picture on screen that animates back onto its own thumbnail before the viewer closes.

Related problems:
- In "my dynamics", a row that once showed a post without a month keeps its month label hidden for later posts.
- A failed load-more skips a page.

Tests should hold all of this in place.

Right now both pagers' onKeyDown pass every key to the `fragment` field, and nothing else. That field is whichever page getItem created last. Because the pager builds pages ahead of the one on screen, this is often not the visible page. Also, neither override calls super, so non-back keys lose the activity's default handling.

In onPageSelected, the offset given to the fragment comes from a counter. The counter goes up or down by one depending on the last scroll direction, and it is sent to that same possibly wrong fragment. ImageDetailFragment also keeps `position` in a static field, which newInstance resets to 0. So every page shares one offset, and creating any page wipes it. After going "there and back" (2 then 1), the shrink-back can land on any thumbnail.

My fix is to ask the pager adapter for the fragment at a given position. That is the current item on back, and the selected position in onPageSelected. I'll use instantiateItem, which probably returns the fragment already attached at that position instead of making a new one; this still needs a look in both adapters. The offset becomes `position - mPosition`, counted from the page the viewer opened on, because each page measured its place on screen while that page was shown.

I could instead patch the counter's direction logic. I won't, because any miscount stays for the rest of the session, while the difference from mPosition is exact. `position` in the fragment becomes a plain instance field. Keys other than back go to super.onKeyDown.

The thumbnail geometry has a similar flaw. DynamicPicAdapter appends to imageViews and mViews on every bind. The grid rebinds when its scrolling stops, so the left and width arrays handed to the viewer grow past the picture count, and indexes drift. I'll store one entry per position, padding with nulls and then setting that slot.

In MeDynamicAdapter:
- The month branch hides tv_month but never shows it again. It needs an explicit setVisible(true).
- A new scroll listener is added on every bind. I'll clear the old listeners first so they don't pile up.

In DynamicPage, the load-more currently increments PAGE_SIZE before sending. It will instead ask for PAGE_SIZE + 1 and count the page only in onMoreSucceed, so a failed request retries the same page.

The tests need to pin these down:
- **Viewer:** open the pager from a three-picture post after forcing a grid rebind, and check the left array still has length 3. Then, for both pager classes, go to item 2 and back to 1, send back down and up, idle, and check the activity is finishing. Find the fragment whose url ends in post2.png, and check its image scale equals width[1] over the image width, and its centre x lies on left[1] + width[1]/2.
- **Comments:** after commenting, check the row still holds the same dynamicid, and that a post with comments serializes through ObjectOutputStream. That serializability probably depends on bean changes elsewhere.
- **Month label:** on the same row view, blank a post's month, rebind, restore the month, rebind again, and check tv_month is visible.